The game tests each start a fresh round by hand-posting message 680 to the game's handler and then idling. The idle time differs: the UpDown tests wait 10 ms, while the shared round-playing loop waits 100 ms, and some tests do not wait at all. Every test should start a new round the same way and give the game the same time to handle it, so the tests behave consistently.

In the UpDown tests, a new round starts by calling sendEmptyMessage(680) on UpDownScreen1.delayHandler or UpDownScreen2.delayHandler, followed by idle(10). That 680 message is what the result screens send back to reset the game. The shared loop in GamePlay does the same thing with idle(100). Flip-card, scratch-card, slot and spin-wheel tests copy the pattern, and some of them send the message with no idle. Because the wait is inconsistent, a test might reach the next bet-button click or the next playButton click before the game has fully reset. Depending on the handler's work, that could make the tests flaky or hide real behaviour.

I'll put one helper in GamePlay, newRound(Handler), that sends 680 and idles 100, which is the longer wait the shared loop already relies on. The loop will call it, and every test file will use it in place of the hand-written pair. Keeping 680 and the duration in one place means a future change only needs to happen once. In the UpDown tests each reset becomes a single call, and the later checks still have to hold: the free-play refusal message, the "No Enough Coin" refusal at 100 coins, and the before − 100 loss. Other test files need the same substitution, including the spots that currently send with no idle.